Activities set up their toolbars in many different ways. They call initToolbar, init, initToolbarWithTitleId or setToolbarMode, and they pass a zoo of theme constants that mean the same thing. This is confusing and error-prone. Every screen should configure its toolbar through one consistent mode call and a small, clear set of theme choices.

Right now TopTeacherActivity's initView calls mToolbar.initToolbar with LeftBack, the title ID and R.drawable.more_seller_details_add. It then sets Toolbar.THEME_MODE_ALT. Other activities use init, initToolbarWithTitleId or setToolbarMode, and constants like SECONDARY_THEME_MODE, THEME_MODE_SUB_PAGE, SECONDARY_THEME, THEME_MODE_SECOND and THEME_MODE_SECONDARY. These all appear to mean the same non-default look, and THEME_MODE_DEFAULT is the light one. I'm collapsing them to one setMode entry point and two themes, THEME_DARK and THEME_LIGHT. I'm not adding yet another alias, because that keeps the sprawl. Every former non-default constant maps to THEME_DARK, and THEME_MODE_DEFAULT maps to THEME_LIGHT.

Here THEME_MODE_ALT becomes THEME_DARK. The call can stay after ButterKnife.bind, though mToolbar is not bound there, since DeleteAccountActivity uses it without ButterKnife.bind. setMode has to accept both a single drawable int, as here, and an int array, as elsewhere. It also needs a String title for ClassInfoActivity. Every caller in the project must move over together, including ones I haven't opened. A check should confirm each screen keeps its toolbar look, icons and back behaviour.